The reprojection kill switch is bound to F8, and F8 is also the key that opens and closes the settings screen. One keystroke ends up doing both, so opening settings silently flips reprojection. The kill switch needs its own key, F6, so each key does only its own job.

This mixin on class_309 hooks onKey at HEAD. When key code 297 (GLFW_KEY_F8) arrives with action 1 (press), it flips PerceptualLayer.reprojectionEnabled, so each keystroke toggles the flag once. F8 also drives the settings screen, probably through KeyboardHandlerMixin. That means any press meant to open or close settings also flips reprojection, which is the conflict. The fix is to key the toggle on 295 (GLFW_KEY_F6) and keep the press-only check, so holding the key or releasing it still doesn't toggle a second time. I'll also update the Javadoc and the inline GLFW comment so they name F6, and the Javadoc says why F8 is avoided.

The runTick-polling KillSwitchMixin on class_310 reads F8 through glfwGetKey, so it has to move to F6 as well, including its wasPressed field. Otherwise F8 would still toggle through that path. The PerceptualLayer comment and the window test that sends F8 events need the same update. StartInputTest should show two things: F6 presses produce the "reprojection = false/true" output, and F8 frames print no reprojection line at all, including while the sign editor is open.